When animations are turned off in the super fight screen, each normal or orb attack leaves a stray attack icon view in the fight panel. Over a long fight these pile up. Normal and orb attacks with animations off should leave no extra views behind, and the panel's child count should stay bounded.

In the attack-drawing path of ShowFightSuperActivity, an attackIcon is already taken from the attackIcons pool before the branch for normal and orb attacks. That branch checks ifPlayAnimation() and simply returns when animations are off. The icon is never handed back, because the return happens before any animation whose end callback would hand it back. Each skipped animation therefore strands one icon. The pool then hands out fresh ones, and probably leaves views attached to the panel. Magic attacks always animate, so they are not affected.

The smallest fix is to hand the icon back in that early-return case by calling attackIcons.onAnimationEnd(attackIcon), the same path an animation end uses. I could move the acquisition below the check instead, but the icon is likely set up above for both branches, so releasing it keeps the shared setup as it is. The test should run a fight with PlayAnimation set to false, speed it to victory, and assert that the panel gains at most one pooled icon per fighter, so no more than two extra children.